The options card view holder no longer builds against the updated APIs it depends on. The feature-flag environment lookup, the mute-duration argument to `MuteProcessor.muteRosterEntry`, and the roster entry's mute expiry accessor have all changed shape. The card needs to compile again and keep its behaviour for teams tagging, muting and the mute display.

Today the holder calls `FeatureFlagExtensions.currentEnv(FeatureFlagManager)` as if it were a static helper. It converts `muteDuration` with `toLong()` before handing it to `muteRosterEntry`. It reads `rosterEntry.muteExpireTime` as a property. The collaborating classes changed their forms alongside this, so all three call sites break. The related view model and event code are moving to the members adapter's `mRosterEntry` field and explicit setters, and to `model.rosterEntry.value`, so this looks like one coordinated API reshaping.

I plan the smallest fix at each site rather than adding wrappers. `currentEnv` now appears to be an extension declared inside `FeatureFlagExtensions`, so I bring it into scope with `with(FeatureFlagExtensions)` and call it on `FeatureFlagManager`. `muteRosterEntry` probably now accepts `muteDuration`'s own type, so I drop the conversion. The analytics call already passes it unconverted. The mute expiry is read through `getMuteExpireTime()`. Tests should check three things: teams tagging still follows `BooleanFeature.TEAMS_TAGGING`, muting passes the chosen duration through unchanged, and `bindMute` receives the entry's expiry.